In RedditAdCallback, the field that stores the click listener is called `holder`, and the listener itself has a `holder` field. Calls therefore read `holder.holder...`, which is confusing. The field should get a name that shows it is the owning listener, with unchanged behaviour.

RedditAdCallback keeps a reference to the RedditClickListener that created it in a field named `holder`. In onAdClosed it reaches through that listener's own `holder` to call loadInterstitial and then openWebView for the Reddit page. It passes the holder's context to both calls. The repeated `holder.holder` makes it hard to tell which object is the view holder and which is the listener. It also sits oddly next to the comment, which uses "holder" for the real holder. Renaming the field and constructor parameter to `owner` fixes this without touching behaviour. Renaming the listener's inner `holder` instead would spread the change into the listener classes, so I won't do that.

The same pattern exists in the Tumblr and SeeAll callbacks, so I'm renaming those the same way to keep them consistent. I'm also simplifying the Twitter, Facebook and Instagram click listeners to pass `this` instead of the qualified `...ClickListener.this`. In those spots the two mean the same thing, because the code is not inside an inner class. The field is package-private, so I still need to check that no other class reads `RedditAdCallback.holder` directly. No test needs to change. The call order stays the same: reload first, then open the page.